A tracking listener registered through EvaluateService.setTrakListener never receives the evaluation events (triggers, errors, response times) that the reporter sends. The listener passed to the service should be the one that receives those reports, so apps like the recorder can track evaluation steps.

Today setTrakListener stores its argument in EvaluateReporter.trackListener. The reporting methods, such as reportTrigger and the others, check and call EvaluateReporter.reporter instead, through its onEvent method. So whatever the service registers sits in a field that nothing reads here, and the tracking callbacks stay silent. I could route the reports to trackListener instead. I would rather have one listener field and one callback interface. So I am retyping reporter to the callback type the app implements, EvaluateCallback2, and having the reporter call its onEvaluateJson. setTrakListener then takes that type and writes reporter directly.

The field is static, so the listener still applies to every service call, as the doc comment says. Passing null just turns reporting off, because each report method checks reporter for null first. Any remaining users of trackListener or EvaluateEventListener need a look. A test should set a listener, call reportTrigger with a param, and check that onEvaluateJson receives that param and the JSON object. The error path should pass null as the param.